In the profile management panel, the method that builds a category's titled border keeps the category's display text in a one-letter variable named `s`. Its meaning is hard to see at a glance. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same localized labels, same title, same font size.

`applyCategoryTitle` starts from the category's raw name. It replaces that name with a localized label when the name matches `PreferencesStore.generalCategory` or `PreferencesStore.layoutCategory`. It then passes the result as argument 0 to the localized title pattern for a `TitledBorder` whose font is derived at size 14. The local holding that text is called `s`, so a reader has to trace every assignment to learn that it is the label shown in the title. I'm renaming it to `label`, which fits the existing comments that already call it "the label". That makes this a purely local rename.

I'm not restructuring the if/else chain or pulling out a helper. The branching, the localization keys and the `MessageFormat` call all stay as they are, and the fallback to the raw name is kept. The variable is local, so nothing else in the project needs to change. A test, if one is written, should confirm that the general, layout and other categories still get the same border titles as before.